Several image helpers in this class misbehave or leak resources. The size-limiting JPEG loop keeps lowering quality with no floor, so an image that never gets under the size target drives quality below zero and fails instead of returning. The compressed result is written to a file ending in ".png" even though the bytes are JPEG. File streams, the video frame retriever and the HTTP connection are not released when something throws, and one save path never closes its stream at all. I want these helpers to always finish, name files correctly and release what they open.

The compression helper writes the bitmap as JPEG into a byte buffer. Then, while the buffer is over 500 in whole kilobytes, it resets the buffer, lowers quality by 10 and compresses again. Nothing bounds quality from below. A large or very noisy bitmap can stay above the target even at the lowest settings, so quality goes negative, and Bitmap.compress probably rejects that with an exception rather than ever leaving the loop. I'll make the loop condition also require quality > 0, so at worst it stops on the lowest quality it reached and writes that output even if it is still over the target. The loop tests quality before it decrements, so if the starting value is not a multiple of 10 one pass could still reach a negative number. I need to check the starting value, which is probably a multiple of 10.

The same method names its output with time plus ".png", but the buffer holds JPEG data. Viewers and anything that picks a decoder from the extension can get this wrong, so the name should end in ".jpg" to match the format already written. The second-resolution naming and overwrite behaviour described in the nearby comment are not what I'm fixing here.

The remaining issues are resource lifetimes. The FileOutputStream is closed only if write and flush succeed. MediaMetadataRetriever.release is skipped if setDataSource or getFrameAtTime throws. The URL loader closes the input stream only if the decode does not throw, and never disconnects the HttpURLConnection. The last save method passes a new FileOutputStream straight into compress and never closes it, which leaks a file descriptor on every call. I'll wrap each in try/finally rather than use try-with-resources. That keeps the code independent of the language level and API floor, and MediaMetadataRetriever may not be AutoCloseable on older platforms. Each acquire happens before its try block, so a failed open leaves nothing to release. Closing a stream can throw IOException, so the last method needs a new catch for it. The others already catch IOException or Exception.

Behaviour beyond cleanup stays the same. The retriever still sets its data source twice, the loader still swallows OutOfMemoryError and IOException, and the save method still returns the filename even if writing failed. Callers that parse or match on the ".png" suffix of the compressed file probably need a look.

Tests should cover the loop first. A large random-noise bitmap must make the compression helper return, with a file present and no exception. The file it writes should end in ".jpg" and start with the JPEG header bytes. For the save method, repeated calls should not grow the number of open file descriptors, and a failed URL load should still leave the connection disconnected.